The reader functions for PageQueryFull (listing items, module items, controller items, genres, markets, content body and list) are typed against an unclear reader type, o_2, and its nested b_2. They should use Apollo's named ResponseReader API so the parsing code is readable and fits the rest of the GraphQL layer.

Right now ListingItemObjectReader is a stateless singleton Function1 that takes an o_2 and passes it straight to PageQueryFull.Node2.companion.map. Its sibling readers (ModuleItemObjectReader, ItemObjectReader, CategoryGroupReader, ListingGroupReader, ContentBodyReader, ContentListReader) are built the same way around their own types. ListingItemListElementReader takes an o_2.b_2 and calls reader.a with the shared object reader. The name o_2 tells me nothing, and it hides the fact that these are Apollo response readers. That is why I want to type them against com.apollographql.apollo.api.internal.ResponseReader. The list element case maps to ResponseReader.ListItemReader, and the bare a call becomes readObject.

Only types, the doc comments and the one a call change. The singleton INSTANCE pattern, the delegation to each companion's map, and the reuse of the shared instance in the list reader all stay the same. Each Companion.map probably has to accept ResponseReader too, since the readers hand their argument straight to it. Those signatures and every caller that passes these INSTANCEs still need a look. A test should feed a ResponseReader through ListingItemListElementReader and check that it gets back the same Node2 that Node2.companion.map gives for that object.